The AI repository interface no longer matches the names its callers and implementation use. The message-page call and its cursor parameter are named differently, and so are the streaming parameters for the client identifier and the question text. The interface should be realigned so the AI chat client compiles and reads consistently.

Today AiRepository declares `messages(beforeId)` for paging and `streamAnswer(userpk, question, onEvent)` for streaming. The HTTP implementation in HttpAiChatService overrides this interface, and it is also changing: `updateFeedback` now takes a nullable value there. So the interface probably has to follow the implementation's naming too. I am renaming the paging call to `getMessages(before)` so it matches the other `getX` calls like `getInfo`. I am renaming the stream parameters to `clientId` and `text`, which say what they carry better than `userpk` and `question`. The return types and the null default for the cursor stay the same. I am also updating the KDoc references to the new parameter names.

Calls and overrides of `messages` and named-argument calls to streamAnswer will break, so I still need to look at callers, fakes and the updateFeedback declaration here. If the implementation passes null, the interface probably needs `value: String?` as well. A test should check that calling getMessages without an argument still asks for the default page. It should also check that streamAnswer sends the client id and text through unchanged.